On the original EAN-13 membership card layout, the label above the member number shows the name label text instead of the card's own id label. With a card whose id label is "会員番号" and name label is "お名前", both captions read "お名前". The id caption should show the card's id label, as it already does on the QR card layout.

The generated binding in MembershipCardEan13OrigBindingImpl reads only member and nameLabel from mMembersCard. When the dirty flags match 0x3L, it passes that one nameLabel string to setText for both this.idLabel and this.nameLabel. A comment even notes that the card's id label is never read. The id view therefore always repeats the name caption. The fix is to read membersCard.getIdLabel() inside the same null check as the other reads, keep it in its own local idLabel, and bind this.idLabel to that value. Binding a hard-coded string or a resource instead would drop whatever label the card carries and would no longer match the QR layout's behaviour.

For a null card, idLabel stays null just like nameLabel and member, so both labels get null and nothing new can go wrong there. The layout XML should probably bind the id label view to membersCard.idLabel so the generated code stays consistent with it, and that still needs a look. I'll extend BindingTextsTest. Using the same card as the QR assertions, binding MembershipCardEan13OrigBinding should give "会員番号" for idLabel and "お名前" for nameLabel. Before the fix, the idLabel check fails because that view shows "お名前".